The HTTP callback overrides in ApiHttpTool use misleading parameter names. The integer in onFailure is called strMsg while the string is called code, and onSuccess names its status code key. Anyone reading the failure branch would think the response status is set from an error code, when it is really the message text. Please rename these parameters to match what they hold, with behavior unchanged.

In the anonymous HttpCallBack, onFailure takes (Throwable t, int strMsg, String code). That reads backwards: the int is an error number and the String is a message. The body builds a blank T with responseClass.newInstance(). If the String is not blank it passes it to response.setStatus, and the comment above it calls that value "the error code", which repeats the confusion. onSuccess calls its first argument key, yet the debug log prints it as "code:". I rename onFailure's parameters to errorNo and msg and onSuccess's to code. I update the super calls, the setStatus guard, both KJLoger.debug lines, and the comment so it says the status is the message.

This is a pure rename. Types, argument order and the instantiation fallback all stay the same, and so do the "data":[]} handling and the status copy further down. Renaming only local parameters inside this anonymous class changes nothing for callers, and no other file needs editing. Existing tests should pass as they are. If one is added, it should pin down that a failure with a non-blank message produces a response whose status equals that message, and that a blank message leaves the status untouched.